A dialog shown from an Activity stays on screen, or leaks its window, when dismiss() is called while that Activity is finishing or already destroyed. Such dialogs should still be dismissed. If the window is already gone, the call should not crash the app.

Right now BaseDialog.dismiss() calls super.dismiss() only when the context is an Activity that is neither finishing nor destroyed, and the dialog is showing. Teardown code that dismisses during onDestroy, or while the Activity is finishing, therefore skips the real dismissal. That can leave a leaked window behind. The guard exists because a dismiss against a dead Activity can throw IllegalArgumentException, probably "not attached to window manager". So the check trades a leak for crash avoidance.

I'll drop the isFinishing and isDestroyed checks but keep the Activity and isShowing requirement. The non-Activity case still never dismisses, and I'm leaving that alone. I'll wrap super.dismiss() in a try/catch for IllegalArgumentException only, logged via Logger.logThrowable, so other exceptions still surface. Tests should cover three cases: dismissal while the Activity is finishing actually hides the dialog, dismissal after destroy doesn't crash, and a non-Activity context stays a no-op.